When the settings screen's verification requests get a reply that is not the expected JSON, for example a gateway or error page, the parse throws on a background thread. On a device that ends the app. The screen should leave its state unchanged and show nothing in that case, not crash. We also need a test that proves gateway pages for these calls no longer bring the app down.

The reply callbacks in SeetingActivity, such as getFun and renzheng, build a JSONObject straight from the response body inside success(). That runs on the network library's thread, so a non-JSON body throws JSONException there and nothing catches it. Wrapping each parse in a try that catches JSONException is the smallest fix. It keeps the existing code-10200 branches as they are and matches what the doc comments will promise: fields unchanged, nothing shown.

The harder part is the test. An exception on a background thread never reaches a Robolectric test's assertions, so the test can't see the crash at all. I'm adding a helper to Session that swaps in a default uncaught-exception handler. It collects throwables in a CopyOnWriteArrayList, because they arrive from other threads. The helper runs the step, then runs the main looper through the existing await for half a second so the replies can land. It restores the previous handler in a finally and returns the list. A fixed wait is crude, but there is no success condition to wait for when the expected result is that nothing happens. The test feeds "page" failures to the three paths, builds the activity, calls renzheng directly, and asserts the list is empty.